Several helpers carry a stray "2" suffix: `JSADeviceUtil.getDeviceId2`, `getPackageInfo2`, `onScrollChanged2`, and `tickInterval2`. The names suggest a second variant that doesn't exist and confuse callers. They should have the plain names, with behaviour unchanged, so the API reads naturally.

The custom Google Form submit job builds its row values by checking whether READ_PHONE_STATE is granted. If it is, the job calls `JSADeviceUtil.getDeviceId2(context)`. If not, it adds "unknown" so the later columns stay in place. The "2" suffix has no meaning: there is no other `getDeviceId` in `JSADeviceUtil` that it would be distinguished from. So I am renaming the method to `getDeviceId` and updating its callers, which include this job and the device-info builder inside `JSADeviceUtil`.

The rename makes this call site fail to compile, so the job has to move to the new name. The permission check and the "unknown" fallback stay exactly as they are. I am applying the same cleanup to `getPackageInfo2`, `onScrollChanged2` and `tickInterval2`. `OnScrollChangedListener` is a public interface, so its implementors probably need updating too. I am not keeping a deprecated alias because that would just preserve the confusing name. No behaviour changes, so a test of row_values contents, one with the permission granted and one without, is enough.